The chat controller's conversation helpers are named as if they deal with "groups". In fact they return or test every conversation for a community. Callers misread this, for example the menu deciding whether to offer the groups entry. The names should say what the helpers actually do.

ChatController.getGroupList simply returns the community's contacts.getAllConversations(). findGroup returns getContactInfo(contactId) for one contact. hasActiveGroups reports whether any connected community has a non-empty conversation list. None of them filters by group, so the names mislead. I'll rename them to getAllConversations, findConversation and hasOpenConversations, and keep their bodies as they are. That keeps behaviour identical and avoids adding wrappers that would leave both names around.

Every caller has to follow the rename. In the chat menu task, the GROUPS item in array2[6] still appears only when the conversation list size is greater than 0. Its label and action stay untouched, and only the method name changes. ContactListScreen, ContactCarousel, ConversationScreen, AppController.isSignedIn and ChatController's own internal uses all need updating too. The static methods are sometimes reached through getInstance(), and that is fine. The compiler will catch any caller I miss. A test should confirm the menu still shows the groups item exactly when conversations exist, and that isSignedIn still depends on connected communities having conversations.